The home bar's settings action is carried around as an opaque `pm1` whose description lives in an unnamed field `b`. Anyone reading the icon-label lambda or the settings button can't tell what it holds. The action should be a clearly named type with a readable description field, and behaviour should stay the same.

Today `SwitchLambda`'s kind-1 constructor takes a `pm1` and stores it in `captured`. When invoked, it skips the draw if `(p2 & 3) == 2` and the composer reports `x()`. Otherwise it calls `sq2.f` with the action's `b` field as the icon's label. `settingsEntry` in `AppUi` reads the same `b` for the button's content description, and `Callbacks.primaryAction` builds the `pm1` from the "Open settings" label. The meaning is there, but the names hide it.

I'm introducing a small final class holding one `String` description, rather than wrapping `pm1` or adding an accessor to it. It has one field and one purpose, so a plain named holder is clearest. Every producer and consumer has to move together: the cast and field read here, `SettingsActionLambda`'s local, `primaryAction`, and `settingsEntry`. Any other users of `pm1` still need a look before it can go. The `SwitchLambda` cast is checked only at run time, so a mismatched object stored in `captured` would fail only when run. A test should confirm the icon label and the button's content description still both show the "Open settings" text.